The Longse playback screen in LongsePlaybackFragment draws its video through a composable that takes a raw playbackState. Instead, it should be driven by the shared player view model, like the live-view grid. Playback should then show the same players, statuses and recording state as the rest of the Longse UI, with one source of truth.

Right now LongseFragmentLayout computes isRecording from recordComponent and calls PlaybackVideoPlayer with playbackState, isRecording and a callback that runs toggleRecording(true). That gives playback its own state path, separate from the flows the grid code reads. LongseLayout collects viewsFlow, statusesFlow and similar flows from its viewModel, and LongseGridPager now accepts nullable lists of views and statuses. I am replacing the call with a playback layout that takes playerViewModel and feeds those flows into the existing grid machinery. I am not threading more fields through playbackState. The import changes with it.

The recording flag and the toggle callback stay exactly as they are, so recording behaviour from this fragment does not change. Still to check: playerViewModel has to be initialised before composition, and playbackState may become unused. Nullable view or status entries, which a player slot may hold before it is created, have to render without crashing. A test should confirm the playback screen shows the view model's views, and that tapping record still calls toggleRecording(true).